The push-settings model's save path is misnamed: the method that saves or updates push settings is called loadProfile, and its client call is called fetchProfile, though it posts settings. The names should say what the calls do, so readers and callers aren't misled.

Right now PushSettingModelImpl.loadProfile takes a JSON string and hands it to RetrofitClient.fetchProfile. That client method actually calls api.saveOrUpdatePushSetting with the string as the request body. PushSettingPresenter uses it to send the serialized push-setting request from the view. The class comment also talks about "push settings and the profile", and nothing profile-related happens here. The cause is plain mislabeling. The same thing shows up elsewhere: fetchCustomerInfo wraps api.logout, fetchBanner wraps api.updatePhoneCode, and fetchCurrency wraps api.appAllow. I'm renaming all of these to match their endpoints rather than adding comments or keeping aliases, because the API interface names are the truthful ones.

The rename touches several places together: the PushSettingModel interface, the implementation, the RetrofitClient method, the presenter call site and the class Javadoc. Behaviour has to stay identical. Params are still passed through unchanged, and a failure still reports only msg. There is no logic to test beyond compilation. A check could confirm that the presenter's save still reaches the saveOrUpdatePushSetting endpoint with the same body.